The generated view binders are cluttered with casts that do nothing. In the photo operate dialog's binder, each result of finder.findRequiredView is cast to View even though it is already assigned to a View variable. Those casts add noise and trigger redundant-cast warnings from the IDE and lint. Remove them across the binders, keeping the binding and click behaviour exactly as it is now.

In this binder, bind looks up three views: tv_photo_take, tv_photo_choose and tv_photo_cancel. Each lookup goes through finder.findRequiredView with the "method 'onClick'" message, and each result is cast to View before it goes into a local View variable. A DebouncingOnClickListener is then attached to each one. The method probably already returns a View, or a generic type that is inferred as View here, so the cast has no effect. It only produces redundant-cast warnings. I am dropping just the cast. I am leaving the ids, the message strings and the listener wiring alone, so behaviour stays the same. A missing id still makes findRequiredView throw with a message that names the bound method.

The same cleanup applies to the other binders. There, both the View cast on findRequiredView and the target-type cast on finder.castView go, which relies on castView being generic in its return type. I should confirm that signature in the Finder before removing those casts. For a test, the module should compile without the casts, a click on each of the three dialog views should still reach onClick, and a layout without one of the ids should still fail in findRequiredView with the same message.